The market module's view bindings and the coupon screen read their view ids from the module's generated R class, `com.aldazo.module.market.R`, while their layout ids already come from `app.res2.LayoutIds`. Every binding therefore depends on the module's R package being present and matching, and ids and layouts come from two different places. View ids should be taken from the shared `app.res2` resource-id source, the same place layouts already come from. The binding lookups, including which view an error names when one is missing, should behave exactly as they do today.

`ItemMerchantAmountBinding.bind` and the bindings beside it walk a fixed series of `ViewBindings.findChildViewById` calls. Before each call they assign `id` from `R.id.*`, and they stop at the first null, so `id` then names the missing view. Layout ids already come from `app.res2.LayoutIds`, but view ids still come from `com.aldazo.module.market.R`. That leaves each binding tied to the module R class for nothing more than id constants. This is the dependency I want to cut.

My plan is to replace the `com.aldazo.module.market.R` import with `app.res2.IdResources` and change each `R.id.x` to `IdResources.x`, keeping the same field names. A one-for-one name mapping keeps the change mechanical and easy to review. The lookup order and the break-on-null structure stay exactly as they are. Only the source of the integer changes, so the missing-view reporting keeps naming the same view. I considered importing the nested `R.id` class from somewhere else, but an explicit `IdResources` class next to `LayoutIds` is clearer. The same edit is needed in the coupon, coupon-search, merchant, merchant-amount and consumer-select bindings, and in `CouponFragment.handleCouponTypeChanged`, which compares `checkedId` against the `rb_coupon_all_*` ids. The other files changing alongside probably need the same treatment. I still need to grep the module for any leftover `R.id` uses.

The main risk is that `IdResources` lacks a field or holds a value that differs from the id the inflated layout actually assigns. If a value differs, `findChildViewById` returns null and `bind` fails at runtime naming that view. A test should inflate each layout and bind it without an exception, so every id resolves. It should also check that the coupon RadioGroup maps each `rb_coupon_all_*` button to types 1 through 4.